The resend-mail screen still calls the old input-validation helper and several dialog helpers that are being consolidated across the app. Related screens, such as the email-binding and registration screens, are moving to the shared validation class `PublicValidate` and to a single dismiss entry point on `DialogUtil`. This screen has to follow so that it compiles against the unified utilities. It should also validate mail the same way the other email screens do, and show and close its dialogs consistently with them. Its visible behaviour otherwise should not change.

Today the resend button in WicityResendMailActivity trims the mail field and calls InputValidator.checkMail before sendMail. The response handlers close the confirm dialogs through DialogUtil.dismissDialog. The "301001" case shows its not-registered message via showMessageDialog, and hideProgress uses dismissProgressDialog. The other email screens I'm updating (UserInfoBindingEmailActivity, BindEmailActivity) each used a different InputValidator method for the same check. They are all being pointed at PublicValidate.resetMailValidate, and their various dismiss variants collapse into DialogUtil.dismiss. This activity is one more caller that has to move with them.

I'm making a straight swap rather than keeping InputValidator around or wrapping it. The other callers already share resetMailValidate as the single mail check, so this screen should use it too. I'm keeping the if-guard around sendMail so an invalid address still stops the request, and the same (mail, context) argument shape. For dialogs, DialogUtil.dismiss replaces both the dialog and progress-dialog dismissals, and showDialog replaces showMessageDialog with the same context and message arguments. I still need to confirm that dismiss copes with a null or already-closed progress dialog, because hideProgress may run before any dialog exists. I also need to confirm that resetMailValidate shows its own error feedback the way checkMail did.

Tests should pin a few things down. An invalid or empty address must not trigger sendMail, and a valid one must. The "301001" result should still show the not-registered message. The "301106" path should still close its dialog and open the login screen. Calling hideProgress with no dialog must not crash.